Two problems in the base activity. Swapping in a left-side fragment that has never been shown crashes with a NullPointerException, because it has no view yet. Opening the keyboard on a field closes it if it is already open. Both should simply work: the fragment loads, and the keyboard stays up.

When fragmentSecundario is set, the replace path calls getView().setVisibility(View.VISIBLE) before setting arguments and replacing into contenedor_izquierdo. A fragment that has not been attached yet returns null from getView(), so this throws. The existing comment even admits the view must already exist. A newly created fragment is visible by default once its view is built, so the visibility call only matters for a fragment that is being shown again. I'll guard it with a null check rather than moving the call into the fragment's own lifecycle. The check keeps the behaviour for views that exist and removes the crash for new ones.

For the keyboard, toggleSoftInput flips the current state, so calling it while the keyboard is showing hides it. showSoftInput(texto, SHOW_FORCED) asks for the keyboard for that specific EditText and leaves it up if it is already showing. It still keeps the forced semantics, so cerrarTeclado remains the explicit way to hide it.

A test should open a screen whose left fragment is fresh and confirm no exception is thrown. Recreating the activity probably exercises the same path and is worth covering too.